The job tests each carry their own copies of the same helpers. The search test has a private method that POSTs a feed through HttpURLConnection, and another that walks the view tree for the first EditText. The feed-detail test has a near-identical private POST helper that also returns the new id. New post jobs need the same abilities. Copy-pasting these helpers keeps spreading, and the copies will drift apart. The wanted outcome is that every job test posts to the backend and finds input fields through one shared place, with its behaviour unchanged.

The search job test has two private helpers. The first, post(token, text), opens an HttpURLConnection to backend.baseUrl() plus "api/v2/feeds" and sends a bearer-authorised form with a URL-encoded feed_content. It throws an AssertionError unless the response is 201. The second, firstEditText(view), recurses depth-first through ViewGroups and returns the first EditText it meets, or null. Both tests, searchShowsMatchingUserAndPost and homeFeedShowsPosts, seed a post with the first helper, and the search test finds its search bar with the second. The feed-detail test has a private send(token, path, form) that does the same POST for any path and also parses the reply JSON for the new id. That covers posts, and comments, whose id sits under "comment".

The fix is to move these onto Session, which already signs users in and finds views by text. Session.send(backend, token, path, form) is the general one. It takes the backend explicitly because Session is a static utility without the test's field. It returns the id, which the search test can ignore. I prefer that to keeping a narrower post(token, text) here, because one helper covering feeds and comments is what the feed-detail test and the upcoming post jobs need. I could keep a thin wrapper in this test for the feed path, but that is just a second copy of the form-building. Call sites building "feed_content=" plus the encoded text inline are short and explicit. firstEditText moves next to withText in Session as Session.firstEditText, keeping the same depth-first, first-match, null-if-none behaviour.

One difference matters. The shared send reads and parses the response body, and the old post did not. If the feed endpoint returned a 201 without an id, the search test would now fail on the null id's longValue() call. Since the feed-detail test already reads the id from the same feed endpoint, this is probably fine. The error message also changes from "post refused" to naming the path, which only affects failure output.

Afterwards, this file no longer needs the HttpURLConnection, URL, OutputStream or ViewGroup imports. URLEncoder and StandardCharsets stay for building the form. The feed-detail test drops its private send and its Gson/IO imports the same way. The existing tests pin the behaviour down. The search still has to surface the seeded post and user, and the home feed still has to show "First walk of spring". If either helper misbehaves after the move, those waits fail.